Some launcher tables name the screen column "containerId" instead of the usual name. When TWFavProvider or DexTBProvider finds that, it switches a column name that other providers also read. After one provider meets a "containerId" table, any other provider that relies on the default can start querying, clearing and inserting with a column its table does not have, so those operations fail or match nothing. Each provider should choose its screen column from its own table, and that choice should not affect any other provider.

Right now, when TWFavProvider reads its column indices and `getColumnIndex(COL_SCREEN)` returns -1, it assigns "containerId" to COL_SCREEN. The comment there calls this "the shared column name", and COL_SCREEN probably lives on HSProvider, maybe as a static, so the new value is seen by every provider that uses it. The provider then builds later strings from that name: the selection that clears a screen (with or without the container -101 exclusion), the occupied-cell query filtered on screen and CONTAINER_DESKTOP, and the screen key in the insert values. DexTBProvider does the same in its index setup and its content values. So one provider with a "containerId" table changes the column name for every other provider.

The fix is to give each provider its own field, `mColScreen`, that starts from COL_SCREEN. The fallback assigns only that field, and every selection and ContentValues key in the provider uses it. I could instead detect the column once and hand it down from HSProvider. That still leaves one shared value, though, and two providers can point at tables with different layouts, so the choice has to be made per instance. TWFavProvider is kept as a singleton through gFavProvider, so keeping the value on the instance still holds it across calls.

DexTBProvider needs the same treatment: its own field, used in the index lookup, the fallback and `setContentValues`. After both are changed, I want to search for any other place that assigns COL_SCREEN. If none is left, it could probably become final, but I'll check other subclasses before doing that. Until a provider has read its column indices, `mColScreen` holds the default. That is the same order of events as today, so clear and query calls made before that point behave as they do now.

A test should set up two providers, one backed by a table that has only "containerId" and one backed by a table that has the usual screen column. After both load, the second provider's selections and inserted values must still use the default name, and the first must use "containerId". It should also check that clearing a screen with includeFixed set and unset builds its selection from the per-provider name.